The view lookups in our fragments and adapters are full of explicit casts on findViewById results, such as (ImageView), (WebView) and (FrameLayout). Since the compile SDK's findViewById is generic, these casts are redundant and trigger lint and IDE warnings. We want them dropped across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In LiveLearningFragment's onCreateView, every lookup casts explicitly: imgRefresh to ImageView, the footer LinearLayout, webView to WebView, and twice the no-internet FrameLayout. The cast adds nothing, because findViewById is generic over its return type and the assignment target already tells the compiler what to infer. So I am removing the casts and leaving the declared types where they are. At the end of the method the code only calls setVisibility on frame_no_internet. That lives on View, so it needs neither a cast nor a typed local, and it can call findViewById directly. I am deliberately not changing anything else. The duplicated context = getActivity(), the empty isOnline branch and the cache setup all stay as they are, so this remains a purely mechanical cleanup.

The same pattern is in TextBooksFragment, LearningFragment, MainFragment, UptodateFragment, HighlightsFragment and the two adapters, so I am applying it there too. The main risk is a field declared as a supertype that something later downcasts. Inference would still compile there, but any place that relies on the cast for an override or overload still needs a look. There is no runtime difference, so a build with clean lint output is the check. Beyond that, a quick smoke test that the offline frame still appears when there is no connection is enough.